A PUT request built with neither a body nor query maps is never sent. The caller's callback is never invoked, so the request hangs silently. It should go out with just its URL and report success or error, as GET, POST and DELETE requests already do.

In the PUT branch of executeQuery there are cases for body plus queryMaps, then the cases that follow, ending in one guarded by queryMaps != null. A request with both fields null matches none of them. Nothing is enqueued and requestCallback is never called, which the comment above the branch admits. The fix is for that last case to become a plain else. I could add a dedicated URL-only case as GET has, but no PUT service call takes the URL alone. So I pass an empty map to putDataCallback when queryMaps is null, and body stays null on that path. The branch comment needs rewording to match.

The test should log in, set the bearer, and send a PUT to Constants.URL_FOYER with null body and null query maps. It then awaits the recorder and asserts on the returned Foyer's postcode. That proves the callback fires and the response is parsed, not just that nothing crashes.